The GraphQL fragment mapper classes, ForumPostFragmentMapper among them, are typed against opaque names such as nr.n_2, mr.l_2 and ec.p_2. Their role is therefore unclear, and they don't read as normal Kotlin function objects over an Apollo response reader. They should be expressed in those readable types, with behaviour unchanged.

ForumPostFragmentMapper is a singleton whose INSTANCE is handed around as a one-argument function. Its invoke(Object) casts the argument to ec.p_2, null-checks it through p3.e_2.g with the name "reader", and hands the reader to ForumPostFragment.Companion. The base class nr.n_2 and the interface mr.l_2 are unclear names. They probably correspond to Kotlin's Lambda and Function1, and ec.p_2 probably corresponds to Apollo's ResponseReader. Other code that builds or consumes these mappers would then already expect those types. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the cast to com.apollographql.apollo.api.internal.ResponseReader, adding the three imports.

I'm keeping the untyped invoke(Object) and the p3.e_2.g check, so the null check and the ClassCastException on a non-reader argument stay exactly as they are. The same substitution is needed in the sibling readers (CoachReader, PhotoReader, PayloadParser, TypeReadFunction, ScheduleReader, ValueReadFunction, FragmentReader2, ResponseParserLambda, and the other ForumPostFragmentMapper) so everything compiles against one set of types. The constructors still need a look to confirm what arity they pass to the Lambda superclass. A test should show that INSTANCE is a Function1, that invoking it with a ResponseReader returns what ForumPostFragment.Companion produces, and that passing anything else still throws ClassCastException.